Tapping a private event that I am neither invited to nor attending, in the events list, opens its home screen without offering a way in. I have to look for the join button myself. The home should open the join choice, such as the passcode option, straight away. It should do this once per launch.

In EventsViewModel, the row click handler builds the EventActivity bundle with EventActivity.getBundle(tag.getItem(), false, dataManager). It starts the activity with that bundle and nothing else, so the home fragment never learns that the join flow is wanted. EventHomeFragment already has a show-join-dialog argument. I'll set it in the bundle when event.is_private() is true and the user is neither invited (getInvited()) nor an attendee (isAttendee()). Public events and events the user is already in are left alone.

Setting the flag here is not enough by itself. EventActivity has to carry the intent extra into the HOME fragment's arguments and then remove it from the intent, so that recreating the fragment doesn't reopen the dialog. The fragment's trigger also has to move out of init and into onStart, where it clears the flag after one use, because the view model only has its navigator by then. A test should go from the list search, tap the private event's row, check that JoinEventOptionsDialog appears on the home, and finish the join with the passcode.